Our Umeng analytics calls use single-letter MobclickAgent methods (c, a, b, d) whose meaning is unclear. These include the home-page mid-banner tap event. They should use the SDK's documented method names so each call is clearly an event, page or session hook, and event tracking stays dependable.

In FirstHomeFragment, the banner callback a(int position, b_2 entity) checks that the mid banner's web_url at that position is not empty. It then logs "homebananer" plus the position through MobclickAgent.c and routes with IntentRouter. Nothing about c tells a reader it records a custom event. The same two-argument shape, a context plus an event id, appears in AdvertDialog, AdverActivity and AdManager, so I will treat c as the event call and switch it to onEvent with identical arguments. I will keep the odd "homebananer" spelling and the position suffix exactly as they are, because existing dashboards probably key on those ids.

The other files follow the same mapping. GuideActivity moves to onResume, onPause, onPageStart and onPageEnd. Application's d(false) becomes openActivityDurationTrack(false). The remaining e(true) call there is unclear and still needs a look. A test should check that a banner tap with a non-empty web_url fires onEvent with "homebananer" plus the position, and that an empty web_url fires nothing.